The notify bottom sheet asks the fitness fragment injection component for dependencies every time its view is created, although it appears to use nothing from it. This ties a simple dialog to the fitness graph. It should open and work without needing that component.

Right now `onViewCreated` on `NotifyBottomSheetFragment` looks up `FitnessFragmentComponent` through `CommonInjector.getComponentProvider()`, casts the result and calls `provideDependencies()`. A comment explains that this is done after the view exists rather than in `onAttach` or `onCreate`. As far as I can tell, the rest of the fragment only inflates and wires views and a button, so the lookup probably provides nothing the sheet reads. I still need to confirm there are no `@Inject` fields before I drop it. I will not move the injection to an earlier lifecycle method. I will remove it completely, along with both imports, so the dialog has no link to the fitness component.

The rest of `onViewCreated` does not change. That includes the existing `super.onCreate(savedInstanceState)` call, which I am leaving untouched here. I also need to check whether `FitnessFragmentComponent` exposes anything that only existed for this fragment. A test should show the sheet in a host with no fitness component registered and confirm that its text and button still bind without an exception.